Leaving a voice chat room still tears down room state through the old chat-room event bus, which is being retired in favour of a dedicated heartbeat manager. Room exit should shut down the room's heartbeat and listeners through the new component, so nothing keeps running after the user leaves.

Right now `exitRoom` calls `ChatRoomEventBus.getInstance().reset()` and then leaves the RTC channel if an engine exists. The other room code is moving to `HeartBeatManager`. `FloatWindowController` now starts heartbeats with `startHeartBeat` and manages observers through `addObserver` and `removeObserver`. `ChatRoomDetailController` implements `HeartBeatObserver`. `AccountManager` calls `release()` on logout. If `exitRoom` keeps resetting the old bus, it probably no longer touches the component that actually drives heartbeats.

I'm choosing `release()` over `stop()`. `stop()` is what the float window uses when it closes. Leaving a room is closer to logout, so I want the full teardown rather than only halting the timer. What `release()` clears, observers or room state beyond the heartbeat, still needs a look. The RTC `leaveChannel` call stays as it is, after the release. I'm only swapping the import and the `reset()` call here. A test should confirm that after `exitRoom` no heartbeat fires and no observer is called, and that entering a room again starts a fresh heartbeat.